The app's shared database and preferences live on a helper class called G, and every screen and adapter reaches them as G.database or G.prefs. The one-letter name says nothing about what the class is, so a reader cannot tell from a call site where the database or the stored weight comes from. It also makes searching the code hard. The class should be renamed to something that plainly identifies it as the application-wide holder, and every use updated to match. Behaviour, queries and stored values must not change.

The meal list adapter reads three things through G. It reads the calories row for a food id with G.database. It reads the exercise_metabolism row for an exercise id, also with G.database. It reads the user_weight_today float from G.prefs, with a default of 0, for both the per-minute and the fixed sixty-minute exercise calories. The same pattern appears in the quick report fragment, the main user activity's diet-row bootstrapping, the food search text watcher and the kitchen dialog listener. The problem is only the name. G is opaque, so the static fields are hard to trace to their owner. I'll rename the class to DietApplication. That states what it is, presumably the application subclass holding the opened database and the SharedPreferences.

I'm doing a straight rename and not injecting the database and preferences into each class. The code consistently treats these as process-wide statics. Threading them through constructors would touch adapter and fragment wiring and risk behaviour changes, and this task should not. So each file needs only its import swapped to com.velviza.ghashogh.helper.DietApplication and each G.database or G.prefs reference rewritten. The SQL strings, defaults such as 30 for discount_range_calorie and 0 for the weights, and the arithmetic stay character-for-character the same. The local Cursor named cursor that hides the field in the adapter stays as it is. Other files use G too and have to be converted as well. The helper class file itself needs renaming, and the manifest's application entry, if it names the class, probably needs a look so the app still starts with the right application object.

Nothing is observable at runtime, so the real check is that the project compiles with no G reference left anywhere. A smoke test should also open the meal list and quick report. It should confirm that food calories and exercise calories, which scale by user_weight_today, show the same numbers as before the rename.